The product menu screen misbehaves in several ways. Opening it for a category or a search with no sort chosen shows every product instead of the matching ones, and pull-to-refresh does the same. Every sort option sends the same sort value, so the choice makes no difference. Paging the grid also adds products to the list view, which can repeat items there. Tapping the wishlist heart in the list or three-column view can mark the wrong product. Products should match what was asked for, sort as chosen, and mark the tapped product in every view.

Today the fragment chooses its first load from Sort alone. If Sort is empty, both the initial load and onRefresh call GetProductDataFirst. Its own doc says it ignores CatId, Search and every filter field. A user who arrives with a category id or search text but no sort therefore gets the full unfiltered catalogue, and a refresh keeps it that way. The fix is to treat the unfiltered path as the one for no category, no search text and no sort, and to send everything else through GetProductData. CatId can be null, so it needs a null-or-empty check. Search is compared with equalsIgnoreCase like Sort, so I assume it is never null, but that is worth a quick look. The initial load and the refresh have to keep the same condition, or a refresh would switch to a different kind of load.

sortProdukBy stores the mode in sort_produk_by, but then it sets Sort to the literal "1" before calling GetProductData. The request therefore always carries the same sort value, whichever option the user picks. Since Sort also decides the refresh path, any non-empty value still routes to GetProductData. Setting Sort to the mode itself fixes the request and keeps that routing. I should confirm that the mode values line up with what the API expects for Sort.

The response handler that pages arrayProduct also appends each item to arrayListProduct and clears productListAdapter's loading flag. The list view has its own pager and page counter, so that list receives the same products twice, and its loading flag can be cleared while its own request is still in flight. arrayGrid3Product is already filled only by its own pager. Making the grid handler touch only arrayProduct and productAdapter gives all three views the same rule. I will leave the empty or null page behaviour alone.

AddWishListApi marks arrayProduct.get(pos), whichever view raised the tap. Once the three lists drift apart after the first page, a pos from the list or three-column adapter points at some other product in arrayProduct. It can also run past the end of arrayProduct. Indexing the other list by pos would not help either, because the same product can sit at different positions in each list, and the other views would stay stale. I will key on the product id instead, which is already passed as cart_id. I will set is_wishlist on every matching item in arrayProduct, arrayListProduct and arrayGrid3Product, including duplicates. The comparison goes productId.equals(item id) so that an item with a null id is simply skipped. pos stays in the signature so callers do not change, but it is no longer used to pick the item.

After the update, productGrid3Adapter must be notified as well. The existing null check on productAdapter covers it, since the three adapters are created in the same block. The side-menu badge arithmetic stays as it is. The docs on GetProductDataFirst, AddWishListApi, sortProdukBy and the paging handler need to match the new behaviour.

Tests should pin down four things. Opening with a CatId or Search and an empty Sort, and refreshing, must load through GetProductData with those values. Each sort option must send its own mode. Paging the grid must leave the list view's items and loading state unchanged. A wishlist tap from the list or three-column view must flip is_wishlist on that exact product in all three lists and leave the others as they were.